The visitor history screen no longer builds. Its imports for the base activity, the pager adapter and the collection helpers point at packages that don't resolve. The tab strip is tied to the pager through an unclear helper. It should compile against the current locations, and the tab indicator should follow swipes between the visitor pages.

Right now `VisitorHistoryActivity` imports `BaseActivity`, `GiftPagerAdapter` and `CollectionUtils` from older package paths. It links the `CommonNavigator`-backed `toolbarTabLayout` to `viewPager` by calling `b.a` from `y0.y.b`, and what that does is unclear from its name. I'm pointing the imports at `app.base` and `common.collection`. I'm replacing the opaque call with `ViewPagerHelper.bind` from the magicindicator library, which forwards the pager's scroll and selection events to the indicator. I could hand-write an `OnPageChangeListener`, but the library's own helper is the clearer choice and keeps the behaviour the indicator expects.

Two other files change alongside this. The layout gets synthetic accessors for the indicator and the pager. `CollectionUtils` gains `split` for comma-separated tab titles, which is probably meant for titles like `historyTabs`. Those accessors are named `toolbar_tab_layout` and `view_pager`, while this activity refers to `toolbarTabLayout` and `viewPager`, so that naming still needs a look. A test should launch the activity, swipe the pager and check that the indicator's selected tab follows.